The shell command tests each carry their own copy of the plumbing that writes a model file, feeds commands to the shell and captures what it prints. Only standard output is captured, so error messages the shell writes never reach the assertions. Environment variables set by one test also carry over into the next. I want the sat tests to use one shared way of running shell sessions that starts from a clean machine and environment and captures both output streams.

Right now SatTest resets the VirtualMachine in setUp and nothing else, so any Environment variables left behind by earlier tests still apply. Its private run helper writes the model to an unnamed temporary file and loads it by absolute path. It then builds a CommandShell and loops execCommand over a StringReader while System.out is redirected. System.err is never redirected, so errors go to the console and the test cannot see them. Other command tests probably repeat the same logic. This duplication is why I am moving it out of this class.

I'll add a ShellRun helper in the shell package. Its reset clears every environment variable, then sets DIR to the temporary folder root. With DIR set, load can use the relative name "m.mdl" in place of an absolute path, so tests no longer depend on how the platform spells paths inside quoted strings. The helper's run sends both out and err to the same UTF-8 buffer and restores both streams in a finally block, so a failing command cannot leave the streams hijacked. SatTest's setUp and run each reduce to one call. I'll drop the now-unused imports, including CommandShell. VirtualMachine stays imported because the tests may still use it.

Because the model file now has a fixed name, a second load in the same test overwrites it. That is fine within one TemporaryFolder. The existing sat assertions must still pass, although output now interleaves stderr. I still need to check whether any assertFalse on the output could newly match error text.